Name labels across the app (profile headers, friend lists, gift lists, contest and activity screens, search results) get the verified-user badge through a helper called `setVerifyName2`. That name is unclear next to `CampusHelper.setVerifyName`. Every screen should use the single `setVerifyName` entry point so the badge is decorated the same way everywhere and the duplicate is easier to retire.

Each of these screens fills a name view and then calls `CampusHelper.setVerifyName2` with that view and a user id. The id comes from `cacheUser`, a `UserEntity`, a publisher id, or a friend id turned into a string. In the profile views the gender branches first put a boy or girl drawable under the tag `R.id.id_drawable_right` and then call the helper. So whatever replaces it probably still has to respect that tag and keep the gender icon next to any verify mark. I am switching every call site to `setVerifyName` with the same arguments rather than keeping two spellings. Once no caller uses `setVerifyName2`, it can probably be removed; I still need to check `CampusHelper` to confirm both methods take the same parameters and treat the id the same.

The ordering note in the student-info path stays as it is, because the call still reads `cacheUser`. A grep for remaining `setVerifyName2` uses has to come back empty. A test should check three things. A verified user and an unverified user each show the right badge. A profile with gender 1 or 2 keeps its gender drawable. Recycled list rows do not keep a badge from the previous user.